Bookmark code across the adapters, panels and activities tests an entry's type against the bare literals 1 and 0 to tell folders from plain bookmarks. The intent is unclear without comments, and a typo or mismatch would go unnoticed. Give these values names so every check reads plainly and stays consistent.

In this adapter, getGroupView-style row binding and the loading loop both decide whether a BookMarkBean is a folder by checking getType() == 1. When it is, the row shows the expander indicator, and the loader fetches children via getChildBookmarks. Other code relies on the same convention and needs comments like "type 1 is a folder" to explain it. I want named constants on BookMarkBean, TYPE_FOLDER for 1 and TYPE_BOOKMARK for 0, and every comparison and setType call uses them. I keep the stored int values the same so existing database rows stay compatible. That is also why I prefer constants over an enum, which would force changes to the DAO and storage.

The same swap has to reach the other places using the literal. Those include BookMarkChildActivity, FavoritesActivity, BookmarkAdapter, BookmarkListPanel, and the setType(0) call in BookMarkFolderActivity. The constants probably also need to match what HistoryItem.getType() returns, and that still needs a check. Behaviour should not change. A test should pin TYPE_FOLDER == 1 and TYPE_BOOKMARK == 0, and check that folders still load their children.